Preference writes in the fragment action callback go through the long `MANAGER.getDefaultPreferences(...)` lookup and the numbered `putBoolean2` method. Other handlers are moving to the shorter `PreferenceStore.getInstance` / `putBoolean` form. This file should match them without changing which keys get saved or their values.

In `FragmentActionCallback`, two branches update an `AppSettings` field and then write it to preferences. The start branch sets `startClicked` and stores `KEY_START_CLICKED` as true. The hint branch clears `hintPending` and stores `KEY_HINT_PENDING` as false. Both writes go through `PreferenceStore.MANAGER.getDefaultPreferences(context).putBoolean2(...)`. `PreferenceStore` now has a static `getInstance(context)` that returns `MANAGER.getDefaultPreferences(context)`, plus a `putBoolean(key, value)` that forwards to `putBoolean2`. So switching both calls to `PreferenceStore.getInstance(context).putBoolean(key, value)` writes to the same store with the same argument order. Behaviour stays the same.

I could also use the `get(context)` alias. I prefer `getInstance`, because `FragmentActionHandler` uses that form and I want the two fragment files to look alike. Everything around the writes stays as it is: the visibility changes, the popup, the boost task and the `AudioHelper` call. A test should check that both keys still hold true and false after each action.